Mnemonic parsing and UI scaling are still reached through the old helpers in this base action class, such as PlatformUtils.parseMnemonic, MnemonicText and ScaleUtils.scale. Other components, including buttons, tabbed panes and property renderers, are moving to the consolidated helpers. This class should follow the same path. Action names, mnemonics and the small-icon wrapping threshold must behave exactly as they do today.

Right now, when a name is given, BaseAction parses it with PlatformUtils.parseMnemonic into a MnemonicText. The marker-free text goes into Action.NAME. When the mnemonic char is not '\0' and we are not on Mac OS X, that char, cast to int, goes into MNEMONIC_KEY and the index goes into MNEMONIC_INDEX_KEY. The local name is then reassigned to the clean text so later steps, such as the short-description fallback, never see the marker. Separately, a loaded icon gets wrapped in IconWrapper when its width or height is under the scaled 16.

EditButton and the new RadioButton already parse with SwingHelper.parseMnemonic, which returns a FieldSpec. In FieldSpec, name holds the clean text, separator holds the mnemonic char and index holds the position. I'm using the same calls here so every consumer goes through one entry point and the old helpers can probably be retired. The field names read oddly, but they map one-to-one, so the '\0' check, the Mac exclusion and the int cast all stay as they are. I also switch ScaleUtils.scale to UIScaler.scale2, as the other components did. I still need to check that scale2 gives the same results as ScaleUtils.scale, and that other callers of MnemonicText are dealt with.

Tests should cover four things. A name with a marker should set NAME, MNEMONIC_KEY and MNEMONIC_INDEX_KEY off Mac. A name without one should leave the mnemonic keys unset. The short description should fall back to the clean name. An icon smaller than the scaled 16 in either dimension should still be wrapped.